ClassLinkSignInMutation and the other hand-written Apollo operations no longer satisfy the operation contract of the Apollo runtime in use, which expects each operation to describe its root field. ClassLink sign-in must keep building and parsing its three-fragment response as it does today.

ClassLinkSignInMutation supplies document() and name() itself and hands parsing to LoginWithClasslinkAdapter, which reads whichever of the three fragments the server returns. It does not describe a root field, and the Apollo Kotlin runtime probably treats that as an abstract member of Operation, so the class no longer matches the interface. The other hand-written operations (RegisterTeacherSocialMutation, PreRegisterTeacherMutation, CreateUploadUrlMutation, FavoriteBooksQuery and others) have the same gap and need the same fix.

I'll override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Mutation", with an empty selection list. I could instead write out full compiled selections that mirror the three fragments, but that duplicates what the adapter already does and can drift from the document string. An empty selection set is enough here, probably because these mutation results are not normalized into a cache, though that still needs a look. The result must not be affected: document(), name() and adapter-driven parsing stay as they are. A test should confirm the mutation compiles against the runtime, that rootField() reports "data" typed "Mutation" with no selections, and that a ClassLink response for each fragment shape still parses.